When parsing the weight area XML fails, the input stream passed in is never closed. It is only closed after a successful parse. The stream should be closed on every path, success or failure, so a bad document does not leak the underlying resource.

Right now the parsing method creates a namespace-aware SAX parser, runs it with XMLContentHandler over the stream, and calls in.close() right after parse returns. It then reads the persons list from the handler. If parse throws, or the factory or parser setup throws, control jumps to the catch-all. That prints the stack trace and leaves persons null, and the close call never runs. So the stream only gets released on the happy path.

I'll move the close into a finally block so it runs on every path, guarded by a null check because the caller might pass null. Closing there can itself throw IOException. I'll catch that locally and print it, so a close failure can't replace the original exception or change the return value. That keeps the null-on-failure contract. I need the IOException import. I'm not switching to try-with-resources because the stream is owned by the caller and is a parameter, not opened here. I also update the comment on closing behaviour. A test should feed malformed XML through a stream that records close() and check that it was closed and that the result is null.